The due report pie chart, like other charts and onion diagrams in the app, builds its list of slice colours through an unclear helper, com.bumptech.glide.c_2.e, that has nothing to do with collections. Callers should use a clear, standard list builder so the code reads plainly.

In DueReportMainObserver the colour list for the pie chart is made with com.bumptech.glide.c_2.e over an array holding Color.RED and Color.GREEN. It returns an ArrayList, and the comment says colours pair with entries by position: dues red, credit green. The name c_2.e says nothing about what it does, and sitting under a Glide package suggests a dependency that is not really there. Kotlin's CollectionsKt.arrayListOf does the same job under a readable name. I am choosing it over a hand-built new ArrayList plus add calls so each call site stays one line and the call shape barely changes.

The same helper appears in the other chart and onion-diagram screens, so I am swapping it everywhere and importing kotlin.collections.CollectionsKt. I still need to confirm that arrayListOf keeps element order and returns a mutable ArrayList, so that red stays on dues and green on credit. A test should check that the colour list is exactly [RED, GREEN] in that order.